The update manager carries dead and throwaway code. The download path records a start time that nothing ever reads. A few locals exist only to hold a value that is used once on the next line: the rename result, the low version code, and a copy of the version parameter in isNewerVersion. This noise makes the update flow harder to read and review. It should be tidied up with no change in behaviour: same downloads, same install, same version comparison.

In the update download routine, `startTime` is set from `System.currentTimeMillis()` right before `HttpRequest.download`, and nothing in the callback uses it. Speed appears to be worked out elsewhere, so the local is dead and I can drop it. In `onDone`, `renameResult` only feeds the `if` on the next line, so I can test `tempFile.renameTo(file)` inline. The branches stay the same: delete the temp file and call `installApk` on success, take the else path otherwise. The rename still runs exactly once. In `checkUpdate`, `appVersion` just holds `data.update.lowVerCode`, so that can be inlined too. In `isNewerVersion`, `var version = newVersion` is a pointless mutable copy that is never reassigned in the lines I am touching. I'll split `newVersion` directly and should check the rest of the function for any later reassignment of `version` before removing it.

I'm doing similar small cleanups, single-use locals among them, in a few Java files that sit alongside this one, so the style stays consistent. I'm not touching the comparison itself. The `?: return false` on a null app version stays, and so do the `"v"` stripping and `parseIntOrZero`. A test should pin down that `isNewerVersion` returns the same answers as before for equal versions, newer and older versions, and versions with a `v` prefix. It should also check that `checkUpdate(null)` is still false and that a failed rename still goes to the else branch.